When the watch does not answer a basic-settings read or write in time, the screen shows the timeout error, but the request's listener stays registered with the watch-features service. If no reply ever comes, these listeners pile up with every timed-out request for as long as the service lives, and a later reply can still reach a stale one. After a timeout, the request should be fully finished. Its listener should no longer be registered, and nothing from that request should react to a reply that arrives later. Replies that arrive in time should work exactly as before.

Both the write path and the read path in BasicSettingsActivity follow the same pattern. They build a timeoutHandler whose message 1 shows the error dialog with status 6 (the write path also hides the progress indicator). They then schedule that message with sendEmptyMessageDelayed for REQUEST_TIMEOUT and register an anonymous RemoteWatchFeatureServiceListenerBase. Only the listener's own callback removes it, in onWriteSettingForBasic or onReadSettingForBasic, and it does so before checking whether the timeout already won. That means a timed-out listener stays on the service until some reply comes in. If no reply ever comes, it is never removed. The existing comment says the listener "fires once even when its reply is late", which describes exactly this lingering.

The fix is to remove the listener when the timeout fires. The handler is created before the listener, and the listener needs the handler for its win-or-drop check, so the handler cannot simply capture the listener as a local. Reordering does not break that cycle. Instead, I assign the listener to a final local and pass it as the obj of the timeout message through obtainMessage(1, listener). In handleMessage, I cast aMsg.obj back and call service.removeListener on it before showing the dialog. The timeout is then scheduled after the listener exists, followed by addListener and the actual read or write call. I also reword the callback comment: the listener fires at most once, and after a timeout a late reply no longer reaches it.

There are some edge cases to check. If the reply arrives first, the listener removes itself. Whether the pending timeout message then also fires depends on how the existing win-or-drop check handles it, and I still need to look at that. If the message does fire, removeListener would be called on a listener that is already gone, so I should confirm the service tolerates removing an absent listener. Scheduling before addListener is fine because the handler runs the message later on the same looper.

A test should cover three things. After a timeout with no reply, the service should hold no listener from that request. A reply delivered after the timeout should show no second dialog and should not update mBasicValue or the UI. A reply delivered before the timeout should still be handled normally and should produce no timeout dialog.